The reviews button on a parking lot's details screen opens a reviews list that is not tied to the lot being viewed. Every lot should show only its own reviews. Separately, route start and end points seem to pile up each time navigation is prepared.

Right now the click handler for btn_parking_details_inf_pingjia starts Park_Car_Xiangqing_Pingjia_Activity with a bare Intent. The reviews screen therefore has no way to know which lot it is for, and it sends an empty park id in its request. To fix this I pass parkDetails.getParkID() as a "parkId" extra. The reviews activity then needs to read that extra and use it in its stopweb request instead of the empty string. A lot with no reviews, such as 三阳广场, should end with the "暂无评价" toast rather than another lot's rows. A test should open the reviews screen for specific park ids and check that each one gets its own rows and rate-button visibility.

In the navigation setup, mNaviStart and mNaviEnd are appended to mStartPoints and mEndPoints, but the lists are never emptied. If that code runs again, stale points from the earlier run stay in the lists. I clear both lists before adding, so each route has exactly one start and one end.